Two editing dialogs lose what the user sees or sets. After the root menu's Play Item dialog has been opened and confirmed, opening the same dialog for a picture can leave the "Timed" play time unusable, so the picture stays on infinite play. In Quick Change, ticking off "Leave Unchanged" for background or font colour without picking a colour does not apply the colour on the swatch. That is the selected frame's own colour for a single node, or the project default for several. Both dialogs should apply exactly what they display, and a GUI test should cover this.

The Play Item dialog seems to be one shared window, reused for every node. In `initialize(PbcElement el)` it sets the infinite and timed radio buttons and the playtime value from the element. It then enables the spinner with `playtime.setEnabled(!originalElement.getPlayInfinite())`. What it never does is undo a disabled play-time section left over from an earlier node. The root menu ("Do Nothing") probably switches that section off through `enablePlaytime(false)`. If the next node opened is a picture, the "Timed" choice and the spinner stay dead and the user cannot give the picture a finite play time. My fix is to call `enablePlaytime(true)` just before the `setEnabled` line in that block, so each initialization starts from an enabled section. The existing `setEnabled` line then still decides whether the spinner itself is active. I would rather reset state on entry than look for every code path that disables it, because the dialog is reused and any node type could leave it changed.

Quick Change has a related gap. For background and font colour, the constructor only sets the swatch icon on the button. If only one element is selected it uses the selected playitem's colour, otherwise the project default. The `backgroundColor` and `fontColor` fields are probably set only when the user picks a colour. So unticking "Leave Unchanged" and pressing OK applies whatever those fields happened to hold, which is not what the swatch shows. The fix is to assign the field first, from the same either/or choice, and then build the `ColorSwatch` from the field. Display and applied value then come from one source and cannot drift apart.

The other way is to have the apply step fall back to a default when no colour was picked. That would repeat the single-versus-multiple rule in a second place. Seeding the field where the swatch is built keeps the rule in one spot.

The test needs to pin down both bugs from the user's side. In `editAPictureAMenuAndAMovie`, I first open and confirm the root menu's Play Item dialog. Then, on the beach picture, I select the "Timed" radio button and set the playtime to 7. After OK I assert `beach.getPlayInfinite()` is false. I reopen the dialog and check that "Timed" is still selected and the playtime reads 7, then cancel. Reopening matters because it runs `initialize` a second time on the same dialog, which is exactly where the stale state would show.

For Quick Change I give beach a blue background before the multi-select over beach, tower and Movie. I untick the background's "Leave Unchanged" without choosing a colour and expect beach and tower to end up with the project's background colour. Index 2 among the "Leave Unchanged" boxes is background, just as index 7 is already used for font size; I should confirm that ordering against the dialog's layout. The single-selection case also needs a check. I insert a new red `PlaylistElement` under the root, select only it, and open quick change. I untick the background box and press OK, and the red should survive. If the field were seeded from the project default, that check would catch it.

Font colour gets the same fix, but I leave it untested here because the background cases already exercise the shared pattern. Separately, the sequence-item XML writer emits `auto-pause` before `default-entry` and the entries. vcdimager's DTD orders them default-entry, then entries, then auto-pause. Moving the auto-pause loop after the entries, and updating the sample and its assertion in the VideoCD test, goes along with this work.